The gifting sheet fragment looks up its colours and the checkbox drawable by raw integer resource IDs such as 2131100964 and 2131231726. These numbers are assigned at build time and are not stable. Any change to the resource set can shift them, and then the sheet silently gets the wrong colour or drawable, or crashes on lookup. They are also unreadable: nobody can tell which colour is meant. Every lookup should name its resource symbolically, so the sheet keeps the same white background, idle stroke, dark title text, row border and checkbox drawable across builds. The same cleanup is happening in other sheets and views.

In GiftingSystemSheetFragment, several calls to ContextCompat.getColor, ViewUtils.colorOf and ContextCompat.getDrawable take literal integers. The gift checkbox background uses 2131100964 and 2131099824. The message placeholder row uses 2131099817 for title text and 2131099883 for its border. The chooser container reuses 2131099824 and 2131100964. The check drawable is 2131231726. These only point at the right resource if the generated R class happens to assign those exact numbers. Nothing ties them to a name, so adding or removing one resource can quietly break the sheet.

I map each number to its symbolic name: app_white, stroke_idle, text_dark, row_border, and the drawable option_checkbox. I'm confident about most of them because the same numbers are being replaced the same way elsewhere. In LoginView and GiftingStepper, 2131100964 becomes app_white, 2131099824 becomes stroke_idle, and 2131099817 becomes text_dark. The two that appear only in this file are 2131099883 and 2131231726. For those I should check the current generated R to confirm they resolve to row_border and option_checkbox. A wrong guess would still compile and just show the wrong colour or drawable. I keep every call site as it is and only swap the argument, so drawable shapes, radii and stroke widths stay unchanged. Defining the colours in code or adding a lookup helper would be more churn than needed, since R already gives stable names.

The other files add an import of com.elmerio.R. This file needs that too unless it already resolves R from its own package, which I still need to check. A useful test inflates the sheet and checks that the checkbox background fill and stroke equal the colours resolved from R.color.app_white and R.color.stroke_idle. That catches any name I mapped wrongly.